The tutorial list adapter re-syncs the pending-download id set each time it binds download controls or restores a thumbnail. Binding should only read that set, with a guard that it is being read on the main thread, so that binding stays cheap and any off-thread access is caught.

Right now, in two places in the adapter, the code calls TutorialResManager.refreshPendingIds() before it reads pendingIds. One is the state check that picks 1 (pending), 2 (downloaded) or 0. The other is the check that brings back the thumbnail and play icon for items that are downloaded and not pending. Calling refresh from inside per-item binding mixes a state update into what should be a plain read. It probably also means repeated work as items scroll past. I will replace both calls with TutorialResManager.assertMainThread(), so binding only reads the set and fails loudly if it runs off the main thread. I need to confirm that assertMainThread exists in TutorialResManager. I also need to check that something else still keeps pendingIds current, such as the download callbacks, since the adapter will stop refreshing it.

The ordering stays as it is: pending is checked before downloaded, so an id in both sets still counts as downloading. I'll reword that comment to describe the main-thread read in place of the refresh. Tests should cover that an id in both sets shows as downloading, and that a downloaded but not pending item gets its thumbnail and play icon back. They should also cover that the listener-null path still leaves the controls alone.